In the Compose screens, the move-to-earn composables, the ad composables and several screen bodies check whether a model or view model has changed through an opaque composer call named `Q`. Next to the `changed` and `changedInstance` calls around it, nobody can tell what that call compares or why its result sets the 4-or-2 bits of the dirty mask. These sites should use the readable, named change check so they can be reviewed and maintained.

Right now three of the restartable groups in MoveToEarnComposables compute the first slot of their dirty mask as `(group.Q(model) ? 4 : 2) | changed`. It does this only when `(changed & 6) == 0`, which means the caller left that slot undetermined. In the four-argument variant the same `Q(model)` sits next to `changedInstance(onStageAction)` and `changedInstance(onExchangeClick)`. The two lambdas plainly get an instance check, and the model is a plain object parameter of the same kind. So `Q` is most likely the instance-identity check too. I'll write it as `changedInstance(model)`, which makes the whole mask expression read the same way. I'm not switching to `changed(model)`, because that would be a different comparison. The ordinal parameter keeps `changed(dayPeriod.ordinal())`, since that one is a value comparison.

The same `Q` shows up in AdComposables, AdDialogContent, ComposeLambdaWrapper2, ResumeHandler, PointUsePriorityScreenKt and MinimumGameScreen2. It is used there both for dirty-slot bits and for remember invalidation. All of those sites move together so nothing uses `Q` anymore. The skip logic through `shouldExecute` and the `0x2493`/`9362` masks stays as it is. A useful test is that recomposing with the same model instance still skips the body. A new model instance should set the slot bit to 4 and re-run the body. Remembered callbacks that key on the view model should be rebuilt only when the instance changes.